Today the menu's beacon button shows how many beacons are stored locally in total, whoever they belong to. Now that users identify themselves before reaching the menu, the button should show only the count belonging to the signed-in user.

At present, FEN_Menu's initialization sets mWD_BTN_Balises to the record count of the local balises file. FEN_Balises replaces that number after synchronizing. Since identification now happens in FEN_Compte and stores the current user in GWDPSloomer.vWD_gnUser, a total across the whole file is wrong. The Users record that the identification writes probably keeps the server's beacon count, so I read that count instead of counting rows. I look up the users file by id with vWD_gnUser. Only if the lookup finds the record do I copy its balises field into the button. If no record matches, I leave the button's value alone rather than show a wrong number.

FEN_Balises also has to reach the menu window through openMenu() instead of getFenetreAccueil(), because the home window is now FEN_Compte. The case-sensitivity of the names "users", "id" and "balises" needs a check against the analysis. The test should pin that, after a server identification, the button reads "4" for that user and FEN_Balises lists the same four beacons.